Projectile's draw still calls the painter's drawFrame for both the landed shot and the in-flight shot. The rest of the shot classes draw their rotated frames through a single painter call. Projectile should use that same call so all projectile sprites share one consistent drawing API and the code builds against the painter.

In Projectile.draw, two places render frames from image set 1. When state is 2, the landed shot draws frame 2 at drawX, drawY with shadowY as the rotation. While in flight, once lastY is no longer -1000, it draws frame 1 or 0 depending on whether angle % 360 is at most 180. That frame sits at drawY minus heightOffset, rotated by the shadowY angle computed from the last point. Both calls go through BaseScene.painter.drawFrame. The other shot classes, such as HomingShot and MovingShot, now use drawFloatImage with the same argument order: canvas, set, frame, x, y, angle. I'll switch both calls to drawFloatImage and keep the arguments exactly as they are.

I'm not aliasing drawFrame, because one name for the rotated draw keeps the painter surface small. I still need to check whether anything else calls drawFrame. A test, or a visual check, should confirm the frame choice at the 180-degree boundary and the heightOffset lift. It should also confirm that nothing is drawn on the first in-flight frame, while lastY is still -1000.